The personal ("我的") fragment is hard to read and maintain. The avatar view is held in a field called `login`, which reads like a login button or a login state. The flag that tracks whether an avatar still has to be loaded is called `isFirst`. The recharge balance sits in a variable named `shu`. The comment on the pop-up close case says clicks are forwarded from the collections pop-up, which is misleading. I want names and comments that say what things are, with no change in behaviour, so the next person who touches the avatar or balance logic does not misread it.

The fragment keeps its avatar in a `RoundImageView` field named `login`, bound to `R.id.login_image_head`. The field is used in several places. It gets a click listener. The avatar response writes into it. The local-file and cached-URL loading paths set it. The logout handler resets it to `R.mipmap.head_2x` and clears its tag. Wherever `login.setImageBitmap(...)` appears next to `tv_login_name`, it is easy to think it relates to the login button. The fix is to rename the field to match what it holds, `image_head`, which also fits the end of the layout id. The id itself stays as it is, because renaming it would touch the layout.

The two avatar-loading blocks use a boolean `isFirst`, and the comment above each one already says what it means: whether the avatar still has to be loaded. It starts true. It becomes false once a rounded bitmap from `MyApplication.getHeadLocalPath()` has been set, or, in the first block only, once a cached `getheader_img()` URL is handed to `ImageLoad`. In the first block, a value that is still true triggers `getImageFromNet()`. The second block has a comment noting that no network fetch follows there. I'll rename the flag to `needAvatar` in both places. Then the conditions read as plain intent, and the name no longer suggests a first-run check. I'm renaming rather than restructuring. Pulling the two blocks into one helper would be tempting, but they really differ on the network fallback, and merging them belongs in its own change.

In the balance handler, `shu` holds the result of `optDouble("balances")`. I'll call it `balance`. The comment about NaN stays accurate. A missing value gives NaN. `balance > 0` is false for NaN, so the label is set to an empty string. A positive value is shown in red inside "余额 … 精华卡". The comparison and the text stay exactly the same.

While I'm here, I'll inline a few throwaway locals. One is the `w_recharge` Intent, whose name also clashes with the view id it sits under. The others are the `mImageLoad` instances that are created and used once. Every other `ImageLoad` use in the file already does `new ImageLoad().toRoundCorner(...)`, so inlining makes the file consistent. Each call still gets a fresh instance with the same arguments, including the `false`/`true` last argument, which differs between the server-response path and the cached-URL path.

The comment on `R.id.collects_menu_left` says the case handles clicks forwarded from the collections pop-up. I want it to say that nothing passes clicks with that id to this listener and that the pop-up's own button closes it. Before I write that, I need to confirm in `MyCollectsPopWindow` that its close button dismisses the window itself and never calls back into the fragment's listener. If it does call back, the comment has to say that instead. I'm leaving the case in place either way. Removing it would be a behaviour question, not a readability one.

Nothing outside this fragment should need changes, since the field and locals are private. I still need to check that no other file reaches into `login` through reflection or a subclass. The behaviour that must stay the same, and that a test or manual check should cover, has four parts. The avatar order is local file, then cached URL, then network, and only the first block falls back to the network. Logout resets the image and clears the tag. Tapping the avatar still reaches `onClick`. The balance label stays empty for missing or non-positive values.